ScanActivity's initView still wraps its findViewById results in explicit casts to FrameLayout and TextView. These casts are redundant, clutter the code and can trigger lint warnings. The view lookups should read cleanly without casts, while the screen behaves exactly as it does now.

In initView, mAllContent, mTvScanQr and mTvScanFace are each assigned from findViewById with a hand-written cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The cleanup is to drop them and let inference pick FrameLayout or TextView from the field types. A cast on a mismatched view would throw ClassCastException at the assignment. Without the cast, the failure still happens at runtime, just at the implicit checkcast or first use. So behaviour under a layout mismatch stays essentially the same. The text size and typeface setup that follows stays the same.

Similar casts are going away in ScanQRFragment and MyTitleBar. In MyTitleBar, the findViewById result is passed straight to CompatUtils.setBackground instead of being assigned. That only compiles if setBackground accepts a plain View or infers a type, which still needs a look. No new test is needed. Building the project and opening the scan screen to check both tabs render as before is enough.